Animation start and end notifications go through a project-specific listener type, so callers that already implement the standard AndroidX animation callback cannot plug in directly. Listeners should be the standard Animatable2Compat callback type everywhere, so existing AndroidX callbacks work unchanged.

MultiPurposeAnimatorListener keeps a list of listeners. In one switch branch it loops over them and casts each element to AnimationStateListener to call onAnimationStart(host), and in another branch it does the same for onAnimationEnd(host). The abstract setListener on BaseFeatureController and the completionListener that ProgressAnimatorListener reads on its delegate use the same custom type. So the need is not a bug in this file. The API is simply tied to a type the wider ecosystem does not know about.

A thin adapter could wrap one type in the other, but the calls take the same arguments, so I would rather switch the type everywhere. I will cast the list elements to Animatable2Compat.AnimationCallback and import it. Because the list stores plain Objects, any registration site still passing the old type fails only at runtime with a ClassCastException. I need to check every add site, every setListener implementation and every field declaration, and probably delete the old interface. A test should register an AnimationCallback and confirm that both start and end fire with the host drawable.